Many empty-string checks across the app wrap their argument in a redundant `(CharSequence)` cast before calling `StringUtils.isEmpty`. This includes the avatar comparison in the home response listener. The casts add noise and make simple conditions harder to read. The checks should read plainly and keep exactly the same behaviour.

In `MyHomeResponseListener`, the avatar logic calls `StringUtils.isEmpty((CharSequence) ...)` on the server avatar and on `avatarUrlForLocal`. If the server avatar is non-empty, `isUpdateAvatar` becomes true when it differs from the local one. If it is empty, `isUpdateAvatar` becomes true when a local avatar exists. The arguments are probably plain Strings, so the cast to `CharSequence` is an upcast that adds nothing. The same pattern appears in many callbacks, adapters and activities, so I am dropping the cast everywhere it occurs rather than only here.

I leave the surrounding control flow alone. Dropping the cast should not change which `isEmpty` overload is picked, but I still need to confirm `StringUtils`' signature accepts these arguments without the cast. In `MyCenterResponseListener`, the `? false : true` ternary also becomes a plain negation, with the same result. A test should pin down the update rule: server avatar set and different, set and equal, empty with a local avatar, and both empty.